Several parameter names in the collections repository mislead the reader. `getCollectionsByIds` calls its id list `idsTrailers`. `updateCollection` calls its sort argument `type` and its filter map `ids`, which makes them look like a collection type and a list of ids. Rename them to say what each parameter actually means.

In `CollectionsRepositoryImpl`, `getCollectionsByIds` takes `idsTrailers` and wraps it in a `ProductsRequest` for `apiService.getTrailers`. The list holds generic ids, so I'll call it `ids`. `updateCollection` passes `type` and `ids` straight through to `apiService.getSelection`. The string is a sort order, so it becomes `sortBy`. The `Map<String, Boolean>` is a set of filters, so it becomes `filters`. Behaviour doesn't change: the arguments go to the same API calls in the same order.

The callers need the same names so they don't contradict each other. `CollectionInteractor.addToCollection` and `createCollection` currently use `name`/`params`, and `ICollectionInteractor` uses `name`/`fields`. All of them should use `sortBy`/`filters` so the meaning reads the same from interface down to repository. `ICollectionsRepository` probably needs the same names, and any callers using named arguments still need checking. Since this is a pure rename, the test to pin down is that `sortBy` and `filters` still arrive at `getSelection` in the same positions.